Importing a frontend project passes the app icon back as a Bitmap. The sibling creation flows (Node frontend build, HTML and ZIP app creation) pass icons as a content Uri. The import path should do the same, so the shared creation callbacks and icon state line up across all project types.

Today importProjectFromPath takes an onCreated callback typed (String, String, Bitmap?, FrontendFramework?) and keeps the icon in a MutableState<Bitmap?>. The related helpers take the icon as a Uri. buildFrontendProject is being moved from String? to Uri?, and optimizeHtmlProject and optimizeAndCreateZipApp already use Uri?. The mismatch probably means the caller has to hold a separate Bitmap state, or convert, only for imports. I'll switch both the callback parameter and appIcon to Uri? and swap the android.graphics.Bitmap import for android.net.Uri.

I'd rather not have the screen decode to a Bitmap and convert back. Keeping a Uri avoids holding decoded images in Compose state and matches what the HTML and ZIP flows pass along. Whoever calls this function has to change its icon state and the onCreated lambda to match. Wherever the icon is finally stored also needs a look to make sure it accepts a Uri. The framework stays nullable, and the existing assumption that projectPath is non-null stays as is. A test should check that a picked icon Uri, or null when none is chosen, reaches onCreated unchanged.